The PDF export builds its three summary stat cards (daily average, biggest expense, transaction count) from a project-local two-value holder called StringPair. Other parts of the app use different local holders for the same job, even though the code already runs alongside Kotlin's standard Pair. The stat cards should use the common pair type so this code matches the rest of the app. The PDF output must not change.

Right now the summary section of PdfExporter builds a StringPair array. Each entry holds a string resource id and a formatted value: the daily average, the biggest amount (0L when summary.biggest is null), and the count. The array goes into a list through CollectionUtils.listOf. The loop then reads the public fields first and second, casting them to Number and String. StringPair isn't string-specific at all, since it holds an Integer label. It is one of several near-identical holders, with ew3 in the receipt parser and ValuePair in the license lambda, that the receipt parser, settlement calculator and license code are also moving off. Switching to kotlin.Pair gives one shared type.

The switch is mechanical. I import kotlin.Pair, build the array and list with the raw Pair type, and replace field reads with getFirst() and getSecond(). The existing casts stay, because raw Pair returns Object. I'm keeping raw types and not adding generics, to match the sibling files and keep the change small. The card layout math, the ordering and the null fallback for biggest stay as they are. StringPair may still be referenced elsewhere, so that needs a look before anyone deletes it. A test should render a summary and check the three labels, their values, their left-to-right order, and the 0 fallback when there is no biggest expense.